Every caller of the base activity's switchFragment and getDialog has to cast the result back to the class it just passed in. This clutters many click handlers and invites mismatched casts. I want these calls to hand back the requested type directly, so callers can drop the casts.

Right now switchFragment(Class) and getDialog(Class) on the base activity probably return a general base type. So each screen casts the result. Examples are ShopHomeGoodsInfoFragment in the search list's llRoot click handler, MyHouseFragment in the phone and visitor screens, and MyCartDialog in the booking button. The cast is redundant because the class argument already states the type. A cast that doesn't match the class would also only fail at runtime. The fix I'm choosing is to make both methods generic in the class they receive, so the return type follows the Class argument. Keeping the casts, or adding typed helper methods for each fragment, would leave the noise or multiply methods.

The base activity's signatures still need a look, and the internal cast probably moves inside them. With generics, the chained calls such as switchFragment(HelpVideoFragment.class).setUrl(...) compile without the extra parentheses. Every call site gets its cast dropped, including the ones in files not covered here. A check should confirm the returned instance is the requested class, and that setters like setGoodsId and setAutoBack still reach that fragment.